ImageListViewHolder has no creator that the shared view-holder factory mechanism can use. Because of that, the image banner card cannot be built the way the other recycler view holders are. It needs a standard creator entry so the adapter can inflate it from a parent ViewGroup.

ImageListViewHolder wraps an ImageBannerCardBinding and sends analytics events from its click handling. It has no nested creator class that takes a parent ViewGroup and an optional ViewModelFactory. Other holders in this package, such as BackgroundImageBannerBigViewHolder, are getting a nested Creator that inflates its binding and returns the base holder type. That suggests the adapter looks holders up through such creators. I will add a nested Creator implementing ViewHolderFactory from app.holder. Its create() inflates ImageBannerCardBinding with LayoutInflater.from(parent.context), parent and attachToParent = false, then wraps the binding in a new ImageListViewHolder. This holder does not need the viewModelFactory, so I will ignore that argument. The return type is BaseItemViewHolder2, which I assume ImageListViewHolder already extends; that needs checking.

The interfaces differ across holders. BackgroundImageBannerBigViewHolder uses HolderCreator.newInstance, while this one uses ViewHolderFactory.create. I still need to confirm that the registry wiring accepts this type and that the Dagger-generated *_Creator_Factory classes, if one exists here, compile. A test should check that create() returns an ImageListViewHolder whose root is not attached to the parent.